Deleting a dish category does not work as users expect. The delete path in DishCateManager builds its request from a ShopApi helper named as if it adds a dish item. The method names also say "dish" when they act on categories. The delete action should clearly issue a delete request, and the names should match what the code does.

In DishCateManager, deleteDish builds its request with ShopApi.addDishItem, and modifyDish handles a category rename. Both take a DishCateBean that the javadoc calls a category. The ShopApi helper's body hits SHOP_DOMAIN + "/p/d_item" with a DishCateBean, so it is probably the delete endpoint under a misleading name. I'd rather rename it to deleteDishItem than add a new method that duplicates the body. I still need to check that nothing else calls addDishItem and expects add behaviour. I'm also unsure whether its String parameter named category really receives the token.

I'll rename the manager methods to modifyCategory and deleteCategory. That means updating the call sites in the MODIFY and DELET cases of the task class that calls owner. A test should check that deleteCategory builds its URL from ShopApi.deleteDishItem, and that the MODIFY and DELET cases still dispatch when the token is non-empty.